The order-refresh mapper and its sibling mappers implement an unclearly named single-method interface, j0.y.e, through a method called d. They should present the standard RxJava Func1 contract instead. That makes them readable and lets them plug into Rx operators without adapters.

RefreshOrderMapper holds a ReviewOrderViewModel. Its d(Object) casts the input to ReviewOrderStateBuilder and checks the view model with e0.t.c.j.e under the name "this$0". I want to change only its contract, which is the interface and the method name. The body stays as it is. Switching to raw rx.functions.Func1 keeps the erased Object-to-Object shape, so the casts and behaviour do not move. A per-call-site wrapper around j0.y.e would only add indirection.

The same switch applies to the other mappers that implement j0.y.e, such as ListCaster, NotLoadingFilter and PhoneSelector. Any code that still calls .d(...) on these objects, or that types them as j0.y.e, probably needs updating and still needs a look. A test should call call() on RefreshOrderMapper with a ReviewOrderStateBuilder and confirm the result matches what d returned. It should also check that a wrong input type still fails the cast.